The base update activity's method names do not match what they do. A private method called onSaved only fetches the optimizer model once. The public dispatchPointer and dispatchTouch only set the model's radio standard and band. The update task's field is called request, but it holds the floor plan. The subclass also has its own onSaved for floor switching, which adds to the confusion. Names should describe behaviour so callers and readers don't misread the simulation flow. Behaviour must not change.

In BaseUpdateActivity, onCreate starts the update thread and handler and then calls a private onSaved(). That method only runs when model is null: it takes the first optimizer from OptimizerRegistry and keeps it. Nothing is saved, so I'm renaming it initModel. dispatchPointer(RadioStandard pointer) and dispatchTouch(Band touch) are null-guarded setters that forward to model.setStandard and model.setBand. They become setModelStandard(standard) and setModelBand(band). In UpdateTask, the DxfModel that gets passed to setFloorPlan is named request, and I'm calling it plan. I'm choosing renames over doc comments because SimulationActivity declares its own private onSaved that switches floors. Two unrelated methods with the same name in a class hierarchy invite mistakes, even though private methods can't override each other.

The same naming pass touches the related classes. In SimulationActivity, the floor handler becomes onFloorNumberChanged, getAccessPoint becomes collectStandardsAndBands, and renderBuilding becomes saveBuilding. MapListener's callbacks become onPanned and onDeviceDeselected. MapActivity's helpers get matching names. Any caller of the two old public setters has to be updated; I'll search for dispatchPointer and dispatchTouch to find them. No logic changes. initModel still fetches once while the model is null, and the setters still do nothing when the model is null. A test should pin that initModel leaves an existing model untouched, that both setters are no-ops without a model, and that UpdateTask hands its plan to setFloorPlan before computeMatrix.